The injector for the one-touch upload activity still casts the terms-of-service dependency to TermsOfServiceManager before handing it to the activity. The activity's terms-of-service field and the app component now work with TermsOfService2, so this injector no longer lines up with them and either fails to build or risks a cast error when the activity is injected. The activity should receive its terms-of-service object typed as TermsOfService2, like the neighbouring injectors.

Right now the injector gets the object from ApplicationComponentImpl.termsOfServiceManagerProvider, casts it to TermsOfServiceManager, and passes it to OneTouchUploadActivityMembersInjector.injectTermsOfServicesManager. Apart from its import, the cast is the only place that type still appears in this file. Similar injectors elsewhere already use TermsOfService2 for the same dependency, so injectTermsOfServicesManager probably takes that type now. If so, the old cast no longer matches its parameter. The fix is to cast to com.minonia.android.tos.TermsOfService2 and drop the TermsOfServiceManager import, which would otherwise sit unused. I write the fully qualified name at the cast rather than adding an import. That keeps the edit to the one injection call and mirrors how the sibling injectors spell out their new types inline.

I am keeping the same provider accessor, termsOfServiceManagerProvider. Renaming it would reach into the component and other callers, and that is not needed here. The risk is at runtime: the cast only holds if the provider really hands back something that is a TermsOfService2. I still need to check that binding. The other injections in this method, including handing over the feature-manager provider itself, stay as they are. A test should inject a OneTouchUploadActivity through this injector and assert that its terms-of-service field is non-null and an instance of TermsOfService2. The build should also be checked for any remaining reference to TermsOfServiceManager.